On the shop home screen, a home-data response is treated as page one or a later page by looking at the fragment's current page, not the page it was requested for. If a refresh or load-more moves the page before an older response arrives, rows get rebuilt or appended wrongly. Each response should be handled by its own page.

Right now getHomeData in ShopMainFragment stops both spinners, closes the dialog, and then checks the fragment's `page` field. If it is 1, it caches the model in Hawk under "ShopHomeModel" and calls setData. Otherwise it appends recommendation rows. That field probably reflects the most recent refresh or load-more. So when a page-2 request is still in flight and the user pulls to refresh, the late page-2 answer is taken as page one: it overwrites the cache and rebuilds every row. The reverse mix-up can happen too. The presenter already knows `page_num` when it calls getShopHome, so the cleanest fix is to pass that value to the view from onSuccess. Snapshotting the page in the fragment would still race, so I won't do that.

This changes the ShopHomeView interface, and any other implementers probably need a look. The failure path still gives the view no callback. A test should send a page-2 response while `page` is 1 and check that rows are appended and the cache is left alone, then check the opposite case.